Serializing an object that has flattened fields fails in two cases. When a flattened field has no serialized value, the writer trips its not-null check. When a flattened path ends in an array index past the current end of the array, the set call throws. Both should serialize cleanly: skip the absent field, and grow the array so the value lands at the requested index.

In the write path, each flattened field is removed from the root object, and its serialized `data` is placed at the field's path through `putNested`. If `data` is null, `Intrinsics.checkNotNullExpressionValue(data, "data")` throws before `putNested` is reached. The fix I prefer is to `continue` past such fields, so nothing is written for them, rather than inserting a `JsonNull` at the nested path. The field has already been removed from the root, so skipping it means it simply does not appear in the output.

Inside `putNested`, when the final container is a `JsonArray`, `set(Integer.parseInt(lastItem), value)` only works for an index that already exists. I'll pad the array with `JsonNull.INSTANCE` until its size exceeds the index, then call `set`. A negative or non-numeric index still throws, and I'll say so in the comment. Tests should cover a null flattened field, and an index past the end that comes out null-padded with the value in the right slot.